The speed-test tasks keep their Compose state in fields typed with several interchangeable interface names, such as StateHolder and ValueHolder, that all wrap the same mutable-state object. That makes the code hard to follow and forces the state implementation to implement every alias. The goal is one consistent mutable-state type across the tasks and the bottom bar, with no change in behaviour.

Right now SpeedTestFinishTask declares thirteen fields (status, result list, message, speed, chart, limit, average, the credential and thread-count settings, progress and speed holders) as StateHolder. SpeedTestUtils casts the same state objects to StateHolder when filling this task and to ValueHolder when filling UploadTask. Both casts only work because MutableStateImpl implements ga1, MutableValue, StateHolder, ValueHolder, SnapshotState and f52 at once. That set of aliases is the real problem. I want MutableStateImpl to implement a single MutableState interface, which means every field and cast across the codebase has to move together. Otherwise a leftover StateHolder cast would fail at runtime with a ClassCastException.

In this file I retype every state field to unnamed.MutableState using the qualified name, so its imports need no change. The same sweep covers UploadTask, UploadResult, SpeedUpdateTask, DownloadWorker, FloatingBottomBarLayoutAction, and the casts in SpeedTestUtils. Field names and assignment order stay the same. Other users of ga1, MutableValue, SnapshotState or f52 probably exist and still need a look. A test should run a download and an upload round end to end and check that no cast fails and that the status, speed and record state still update.